When a user records their voice during setup and taps "停止并上传", the uploaded reference audio should be a well-formed WAV file. The current test only feeds a fake microphone that runs dry after one second, so it never checks what happens when recording is stopped while audio is still arriving. That is the normal case on a real device. I want the uploaded file to contain audio, and its header's data size to match the bytes that follow.

The setup recording test installs a ShadowAudioRecord source that hands out 32,000 bytes of PCM, one second at 16 kHz mono, and then returns nothing. Recording therefore always ends because the source is exhausted, never because the user pressed stop mid-stream. The test then checks only the toast and that voice_source is "upload". It never looks at the uploaded bytes, so a WAV whose header disagrees with its payload, or an empty one, would still pass.

I want the fake microphone to act like a real one. It should fill every requested buffer and sleep for about the real-time duration of those bytes, sizeInBytes / 32 milliseconds at 32,000 bytes per second, and keep doing that until the app stops it. That puts the stop path under test: the reader thread is still running when "停止并上传" is clicked. The app probably has to finish reading, write the header with the final length, and upload, all without racing. If the stop path has a race, I may also need to adjust the recording code, and I still need to look at how it finalizes the file.

After the flow reaches "素材资料", I'll fetch the stored refAudio for the user. The test asserts that it is longer than the 44-byte canonical header. It also asserts that the little-endian int at offset 40, the data chunk size, equals wav.size - 44. That pins both that some audio was captured and that the header describes exactly the payload that was uploaded.